Tests that wait on the main looper can hang forever. If a task keeps reposting itself at once, for example a frame callback waiting for something that never happens, idling the Robolectric main looper never returns. The wait should run out of time so the test fails instead of stalling the whole suite.

In this test's waitFor, each pass calls shadowOf(Looper.getMainLooper()).idleFor for 20 ms, then checks the condition and the 5000 ms deadline. The deadline only helps if idleFor returns. Robolectric's idleFor drains every task due in the window. A task that reposts itself with no delay is always due, so the call never comes back and the outer timeout is never reached. The same loop is copied into many test classes, and several tests also call idle or idleFor directly.

I'm adding one shared helper in the host package, TestLooper. It runs tasks one at a time, moving the clock forward to each scheduled one, and stops after at most 5000 tasks per call. Afterwards it advances the clock to the end of the window, so callers that rely on time passing, such as a debounce or pager scroll, still see it pass.

Every call site swaps over to it. Tests should show two things: normal waits still finish, and a task that reposts itself makes the wait time out instead of hanging.